Several names in this code are vague or misleading, and they make it hard to follow. The script interpreter state type is called ScriptState3. The active settings object is reached as ConfigRegistry.settings, and its write method is setValue. The count of the list entries that the removal loop walks is client.entryCount. None of these names say what the thing is. I want them to read as what they are: a client script state, the current configuration, a method that writes state, and a friend count. Behaviour must not change at all. This matters because these names appear across many files, and the confusion spreads with them.

In this class, executeCommand, pushVarValue and clearIfChanged all take a ScriptState3. They pop ints off intStack with the usual scaled intStackSize arithmetic. clearIfChanged compares the popped value against ConfigRegistry.settings.selectedOption. If it differs, the value is written through settings.setValue, then ClientUtil.saveSettings runs and client.settingsPending is cleared. Further down, a loop scans client.entries up to client.entryCount * 344383363, matching by raw and sanitized name. It decrements the count by the constant 2016323371 before shifting later entries down one slot. Nothing here is broken. The problem is only the names: ScriptState3 reads like an arbitrary variant, "settings" hides that this is the current live config, and "entryCount" hides that the list holds friends.

This is a pure rename coordinated across the project. The type becomes ClientScriptState, ConfigRegistry.settings becomes ConfigRegistry.current, setValue becomes writeState, and client.entryCount becomes client.friendCount. Renaming the loop-local variables alone would not be enough, because the field itself is shared. So every reference has to move in step, or the build fails. That includes other opcode handlers such as ScreenMode2's runMoveScript and setScreenMode, its updateViewportSize, and probably others still to check. It also means leaving every multiplier constant and every dummy/unused argument exactly as it is. The encoded counter arithmetic depends on those constants staying paired: 344383363 on read and 2016323371 on decrement. I also must not touch the ordering in the removal loop, where the count drops before the shift.

For verification, the main point is that the project compiles with no leftover references to the old names. Behaviour tests should pin down two things. First, clearIfChanged still saves and clears settingsPending only when the popped value differs from the current selectedOption. Second, removing a friend still shifts later entries down and reduces the decoded count by one.